The PopNativeAd dialog setup and the place in BlockGame that wires it up are harder to read than they need to be. In init(), the local that tracks which child view is being looked up is called `i`, so the "Missing required view" error path is opaque. The listener wiring writes each listener field back onto itself, which does nothing. BlockGame fetches `manager.popNativeAd` several times under different local names even though one local already holds it. I want this tidied so the code reads plainly, with runtime behaviour unchanged.

In PopNativeAd.init(), a local int is set to each resource id in turn (back, bottom_layout, close, native_ad_large_view, quit, scroll) just before that view is looked up. If any lookup returns null, control falls through to the NullPointerException, which names the id via getResourceName. The javadoc already explains this, but the variable is just `i`, so I rename it to `id` and update the comment and the throw to match. It is a pure rename, so the first missing id is still reported exactly as before.

Further down, the quit and back listeners are read into locals from this.onQuitListener and this.onBackListener. Inside the null check each one is then assigned straight back to the same field. That assignment is a no-op, so I drop it and keep only the setOnClickListener calls with PopNativeAd$1 (tags 0 and 1). A listener that is still null still leaves its button without a handler, as the comment says.

In BlockGame, `popNativeAd` is already a local taken from the manager. The code then takes `manager.popNativeAd` twice more, as backPopNativeAd and loadedPopNativeAd. I fold these into the existing local. This only keeps behaviour if manager.popNativeAd cannot change between those reads, and probably nothing in the ConnectionPool or `CallOptions$Key` constructors touches it, but I should check. The `popNativeAd != null` check stays. The earlier lines already dereference popNativeAd, so the check may be redundant, but removing it is outside the scope of this cleanup. The logic that reuses AdManager.mNativeAd when present and otherwise calls loadAd() is unchanged.

For tests, I want three things pinned down. A layout missing one of the six views still throws with that view's resource name. The quit and back buttons still fire their listeners with the correct PopNativeAd$1 tag. In BlockGame, a held mNativeAd goes to nativeAdLargeView, and loadAd() is called only when no ad is held.